When a JDBC pool alias is patched through the admin API without a password in the request body, for example to change only its description, the pool's stored password is lost. It is replaced by the mask that the read endpoint returns. Partial updates should leave the existing password exactly as it was. Otherwise a harmless edit breaks the pool's ability to connect.

The PATCH handler in JDBCPoolAliasResource loads the current alias with expand through get(). It then merges the request over that record and hands the result to put() for full validation. The problem is that get() masks the password before returning: one version puts "********" under "pwd", and the other version probably masks its "password" key the same way. So a request that omits the password carries the mask into put(), and put() saves the mask as the new password. I don't want get() to stop masking, because it also serves reads.

Instead, after loading the expanded record, I'll overwrite the password field with the real stored value. A small helper, getStoredPassword, will invoke getPoolAlias for the alias, take "pool.handle", and read the secret through OutboundPasswordManager.retrievePassword. If there is no handle or no password, it returns null. Any failure becomes a 400 AdminAPIException. A password supplied in the request still wins in the merge. Both resource classes need the same fix under their own key names.

The test should create the pool, patch only the description, expect the patched value back, and assert that retrievePassword("wm.server.jdbcpool.Orders") still returns "s3cret".